The Share option in settings sends friends a Play Store link that ends in the wrong application ID. The link should point to the app's actual listing ID, ending in ".background", so people who tap a shared link land on this app's store page.

When the share row is tapped, SettingClickAction builds a text/plain intent. The subject is the app name. The body is a short greeting passed through TextUtils2.trimIndent, followed by "App Link:" and a Play Store details URL. It opens through a chooser titled "choose one". The problem is the URL's id parameter: it reads com.wallpaper4k.livewallpaperhd, and the app's listing ID has ".background" on the end. Anyone opening a shared link probably gets the wrong store page or none.

The smallest fix is to append ".background" inside the existing string literal and leave the greeting, the whitespace that trimIndent handles, and the chooser alone. I could build the link from the runtime package name instead, but I'm not certain the packaged ID matches the store ID across build variants, so I'll keep the literal. The test should tap rlShare, pull the chooser's wrapped intent, and check that EXTRA_TEXT contains the full "details?id=…background" followed by a newline. The trailing newline rules out a longer or truncated ID.